When an order moves from the note screen to the address list and then to the order preview, the preferred time slot, payment option and delivery option travel as hand-typed intent keys. These keys are repeated in several classes. One typo would silently drop the user's choice. Every screen should read and write these extras through a single shared definition of each key.

In AddressListAdapter, the "deliver to this address" click handler builds an intent for OrderPreviewActivity. It puts in the selected address id and then preferredTimeSlot, preferredPaymentOption and preferredDeliveryOption under literal strings. OrderNoteActivity already puts these same extras under its own PREFERRED_* names. AddressListActivity reads them back with literals. Nothing checks that the sender's key matches the receiver's key. A mismatch would give -1 or null, and the choice would be lost with no error. I'll use OrderNoteActivity's PREFERRED_TIME_SLOT, PREFERRED_PAYMENT_OPTION and PREFERRED_DELIVERY_OPTION here, which needs an import, since that is where the flow starts.

The same fix applies to the other hand-off points. AddressListActivity reads the extras through those constants. OrderNoteActivity uses AddressListActivity.FROM_CART. The item adapters pass the item id through ItemManager.ITEM_ID. OrderPreviewActivity's reading side probably needs the same treatment, and I still need to check it. The constants must keep their current string values, or extras from older screens would not line up. A test should go from the note screen to the preview screen and check that the time slot id and both option strings arrive unchanged.